CallbackAdapter no longer lines up with the interfaces it implements. Its apply and test overrides accept a nullable argument, and the kind 2 branch casts to a SyncStatus name that is probably ambiguous. The adapter should build and dispatch against the non-null callback contracts, as CallbackAdapter2 does.

Today CallbackAdapter overrides apply(t: Any?) and test(t: Any?) and switches on kind. Kind 2 casts the target to SyncStatusMapper and the argument to a bare SyncStatus. Kind 3 in test uses ObjectSwitchFunction, and the other kinds invoke the target as a Kotlin function. The interfaces being implemented probably declare a non-null parameter now, so the nullable overrides no longer match them. CallbackAdapter2 is being moved to non-null parameters for the same reason. The bare SyncStatus likely resolves ambiguously or to the wrong type, since more than one type by that name seems to be reachable.

My fix is to make both parameters Any and spell out com.dorrarex.passwordmanager.otp.SyncStatus in the kind 2 cast. I prefer that to changing imports, because it only touches the one branch that needs that type. The dispatch bodies stay the same. Callers that used to pass null need a look, because a null argument no longer fits these signatures. A test should confirm that a SyncStatus value of the otp type reaches SyncStatusMapper through kind 2. It should also check that test still returns the Boolean from ObjectSwitchFunction for kind 3.